The email edit screen in account contact details does not work end to end. Its state holders have no usable types. The field does not start with the customer's current address. The error branches and the save path depend on helpers whose names are unclear and that are hard to reason about. I want the screen to show the current email once it loads and keep whatever the user types after that. It should report an invalid or unchanged address with the proper message. It should actually save a new address, showing a blocking loader while it does. On success it should move to verification or confirm the change, and on a backend failure it should show the error.

Right now the view model declares `errorMessage2`, `loadingState` and `updateResult` as `V_2()`, which carries no value type. The imports `androidx.lifecycle.V_2` and `com.google.firebase.b_2` have unclear names. The init block launches through `androidx.lifecycle.p_2.i(this)` and hands itself to a free function, `initialiseCustomer`. The invalid-email and same-email branches post text via `errorMessage2.i(b_2.M(...))`. The valid branch calls a free `verifyAndUpdateEmail(this, email)`. None of that tells me what gets loaded, what gets sent, or which events the fragment receives. The field is also never prefilled with the current address.

I'll move to typed `MutableLiveData` and `viewModelScope`. `errorMessage2` becomes nullable `String`, `loadingState` becomes `Boolean`, and `updateResult` becomes nullable `Long`, since it holds the seconds left before a resend. `updateResults` stays an alias of that same object. The error text comes from the string provider the function receives, cast to `ResourceStringProvider`. I also copy it into the screen's `errorMessage` LiveData so the fragment's error display picks it up. The same-email message keeps `error_msg_email_exists`.

In init I fetch the customer details, cache them, and set `currentEmail`. I add an `email` LiveData for the field and only fill it when it is still null. That guard covers a user who starts typing before the load returns; their text must not be overwritten. For edits I'll expose a small setter that stores the text and clears the error. I'll keep `verifyAndUpdateEmail(email)` as a member, because the fragment probably calls it by that name. It just delegates to the validation function, probably `changeEmail`, so the checks always run first.

The actual save goes in a private suspend function rather than the free function. It reuses the cached details, or fetches them again if init hasn't finished or returned nothing. It then calls `CustomerManager.updateContactDetails` with the existing name and phone, defaulting to empty strings, plus the new address. On success it updates `currentEmail`, so resubmitting the same address hits the "exists" branch. It then sends `NavigateToVerificationScreen` when the response says the email changed, and `ShowSuccessfulMessage` otherwise. An `ApiException` sets the error text and sends `ShowError`. A `finally` block always hides the loading state. Other exception types are not caught here, so I should check whether something upstream handles them.

For the loader I add `overlayLoaderVisibility`, starting false. It is shown only on the request path, and `hideLoading` resets both `loading` and the overlay. I need to confirm that `loading`, `errorMessage`, `sendEvent` and the `EmailEditEvent` cases exist with these shapes in this class or its base. The fragment also needs a look, to bind `email` and `overlayLoaderVisibility` and to call the edit setter. The sign-in and set-new-password view models are getting the same overlay pattern, so this should stay consistent with them.

Tests should cover several cases:
- An invalid address sets the invalid-email text and leaves no loader visible.
- Submitting the current address sets the exists text.
- A success with `emailChanged` true sends the verification event, and with it false sends the success message carrying the new address.
- An `ApiException` sets `errorMessage` and sends `ShowError`.
- In every path, the overlay ends up false.
- After init, `email` holds the loaded address unless the user has already typed something.
- Editing clears the error.